Two bugs on the favourite songs list. First, when the user scrolls to load more and the next page comes back empty, the whole list is replaced by the "no collection" empty view, even though items are already on screen. The shown items should stay, and further loading should stop. Second, when a delete is confirmed and the server answers later, the item at the original position is removed. If the list changed while the request was pending, this can remove the wrong song. The song that was actually confirmed should be the one removed.

In the success listener of the load task, an empty `programmes` list always builds an `EmptyEntity` and puts it on `noDataView`, then returns before `updateStart`. That makes sense for the first load or a refresh. For a page-turn it is wrong: the user already sees items, and the last page simply happened to be empty. So I branch on `isLoadMore` first. In that case I clear the flag, tell the view through `isHasMoreData(false)` that there is nothing more, call `loadMoreCompleted(true)` so the footer stops spinning, and return without touching the empty view. `mStart` is left alone in both paths, as before, because the return still comes before `updateStart`. I should also update the comment to describe both branches. Whether `loadMoreCompleted(true)` means "no more data" for this view is an assumption. I need to check it against `MyFavListView` before relying on it.

In `doDeleteTask` the id is read when the dialog is confirmed, but the callback only checks `position >= adapter.getItemCount()` before calling `removeItem(position)`. If a refresh or another delete shifts the list in the meantime, that position can point at a different song. Then the wrong row disappears while the server deleted the right one. The fix is to capture the `SimpleProgramme` itself, find it again with `adapter.getData().indexOf(item)`, and skip the removal if it is gone. `indexOf` relies on `equals`. If `SimpleProgramme` does not override it, identity is used, so a refresh that creates new objects probably makes the lookup miss, and the row is not removed locally. That is acceptable compared with removing the wrong one, but it is worth checking. The `mStart` decrement and total adjustment after a successful removal stay the same.

Tests should cover three cases. An empty load-more page must keep the list and turn off has-more, while an empty first load still shows the empty view. A delete whose item moved to another index must remove that item. A delete whose item is no longer in the adapter must remove nothing.